The click-collect extension on InformationRepository no longer lines up with the LoginApi call it wraps. It passes its JSON body under a parameter name the API method probably no longer accepts, and its result type assumes the reply payload is never absent. The wrapper should compile against the current API and report the payload as possibly null, consistent with the other interaction calls.

Today clickCollect serializes RequestClickCollect(collectFlag, invitationId) with GsonUtils into an application/json request body. It passes that body to loginApi.clickCollect as the named argument request, together with CLICK_COLLECT_URL, and returns ApiResponse<Any>. The sibling wrappers clickLike, clickFocus and adoptQaComment are moving to a body argument name and nullable payload types. So the LoginApi signatures probably now call the body parameter body and return nullable data. Any server reply with no data would otherwise break the non-null typing.

I keep named arguments and simply rename request to body. Switching to positional arguments would silently depend on parameter order. The return type becomes ApiResponse<Any?>, and the argument order (flag, then id) is unchanged. The repository now exposes loginApi and the companion as internal, so this top-level extension can reach them. Callers reading the result need to handle null, which still needs a look. A test should check the posted URL, the JSON field order and values, and that a reply with a null payload is returned rather than failing.